The vitals drawing in InvUiArt hard-codes its health, magicule and aura bar colours as hex literals. The same values already exist as public HP, MP and AP track/fill constants, and their doc comment says they only "match" the literals. Anyone retuning a colour has to edit two places and hope they stay in sync, and other code reading the constants can quietly drift from what the vitals rows actually draw. The vitals rows should get their colours from one source, so that changing a constant changes the bars.

At present the vitals method draws each row by calling energy with raw ARGB literals. Health uses 0xFF8E0E24 and 0xFFFF5A6E, both in the fallback branch where codex data d is null and in the full branch. Magicule uses 0xFF0E3A8C and 0xFF6FC8FF, and aura uses 0xFF195F66 and 0xFF78E2D4. Further down the class there are public HP_0 and HP_1 constants that hold the same health values. By their naming and comment, MP_0/MP_1 and AP_0/AP_1 sit beside them, but only the HP pair appears in the lines I have, so I should confirm the MP and AP values equal these literals before swapping them. The duplication is the whole problem: the comment openly admits the constants mirror values "hard-coded in vitals".

The fix is to pass the constants into the energy calls and rewrite the doc comment so it calls the constants the colours of the vitals rows, not a copy of them. The other route would be to delete the constants and keep the literals. I reject it because the constants are public and other code probably uses them to match the bars. That is still worth a check. This fits the wider cleanup going on, where screens are replacing -2000, 46, 480 and 8 with named layout constants. I am leaving the EP line's 0xFFFB9D22 alone, since no constant exists for it.

Nothing changes at runtime as long as the values are identical. The null-data branch must use the HP pair too, and the check above is the only real risk. A test could draw the vitals once with null data and once with codex data, then assert that the bar colours equal the HP, MP and AP constants.